On the order-meal screen, tapping the action sends two branches to the wrong requests. The store-check branch and the `useDetailApi` branch still call a menu fetch and a store-detail lookup. They should make the store collection check and the store info request, with their results handled as before.

Right now, when the listener fires in the first branch, it turns `storeId` into a param with `ParamUtils.toParam` and calls `fetchMenuByCheckStoreId` on the server for the shop API base. It then hands the result to `OrderMealCallback` with code 1. When `useDetailApi` is set, it calls `RestRepository.getStoreDetail(storeId)` and routes the result to callback code 3. These requests are being reorganized across the project. Other callers of `getStoreDetail` are moving off it too, all of them to `getPayResult` rather than to the replacement used here, so this listener has to follow.

I'll swap only the request in each branch: `checkStoreCollection(param)` and `RestRepository.getStoreInfo(storeId)`. The param conversion, the lifecycle owner and the callback codes stay as they are, and the final else branch is left alone. I'd rather not keep the old names as aliases, because two names for one request invites drift. I still need to check that callbacks 1 and 3 accept what the new calls return. A test should pin that each branch issues the expected request and delivers its result to the matching callback code.